The order-flow screen tests (cart, pay, address, favourites, my orders) share a base class whose `next(activity)` helper returns the next started screen. It does not check which screen that is. If a click opens the wrong activity, the test fails later with a confusing cast error or a missing view. The tests should state which screen they expect at each step, so that a wrong navigation fails clearly at that step. The same screen helpers should be shared by all screen tests.

Today each of these tests extends OrderScreensTest, and `next(screen)` is probably generic in its return type. Callers such as `ConfirmActivity confirm = next(unify)` compile, but the started activity's class is never checked against what the test assumes. If navigation goes somewhere else, the error comes from an unchecked cast or a null view, far from the click that caused it. I want `next` to take the expected activity class, so `next(unify, ConfirmActivity.class)` and `next(orders, EvaluateActivity.class)` here. Presumably it then asserts that the started intent targets that class before building the activity. That turns a wrong screen into a direct failure at the step that caused it.

I am also moving these tests onto a broader ScreenTest base. The order-specific base adds nothing that justifies a separate class. AddressTest's private `type` helper probably belongs in the shared base as well, so that test drops its own copy. Every `next` call site in CartTest, PayTest, AddressTest and MyOrderTest needs the class argument. PayTest expects the Ping++ `PaymentActivity`, and the address picker steps through province, city and district. ShoucangTest only changes its superclass, though its calls need a look too. The helper itself should be tested by making sure a mismatched class fails with a message that names both the expected and the actual activity.